On the listing detail screen in ListingRoute there is no way to send the listing to a customer. An agent looking at a listing can classify it and see its linked contacts, but cannot pick one of their CRM contacts, write a short accompanying message, and send the listing. The screen should have a "send to customer" section. It lets the agent choose a contact, or cancel, then enter a message and send, or cancel. This matters because sharing listings with clients is a core part of the agent's daily work.

The detail route currently renders the classification buttons and then the linked-contacts list. Nothing in it drives the send flow, even though FilingActionHandler already sets state for it. When given a contact, it hides the picker, opens the message composer, clears the text and records selectedContactId. The handler's state fields are being renamed to contactPickerVisible, noteDialogVisible and note. I'll build the UI on those names so the handler and the screen agree on the fields.

The section is a three-way `when` on that state. While the picker is visible, I load contacts in a LaunchedEffect keyed on contactPickerVisible. It calls crmRepository.listContacts() and keeps the data only on Success, so a failure just leaves the list empty and shows "مخاطبی نیست". Each contact is a LinkButton that invokes FilingActionHandler(viewModel, 0) with that contact, and cancel calls setContactPickerVisible(false). While the note dialog is visible, an AppTextField edits note directly in _state. "ارسال فایل" clears detail messages and calls sendFiling(false), with its loading tied to isSendingInPerson, and cancel calls clearNote(). Otherwise a single "انتخاب مشتری" button opens the picker. I reuse the existing handler rather than updating state inline, so the picker-to-composer step lives in one place. The handler's other kind, 1, opens a DetailSection through a new section field in UiState. No screen uses it yet, and I leave it alone here.

Edge cases: reopening the picker refetches contacts, and a contact with no phone shows an empty suffix through orEmpty. A test should check three things. Choosing a contact sets selectedContactId, shows the note step and empties the note. Cancel in each step returns to the "انتخاب مشتری" button. Send calls sendFiling with false.